The event dispatcher's method for sending an event is called `b`, which tells a reader nothing and makes test fakes and call sites hard to follow. Callers and implementers should use the self-describing name `dispatchEvent` instead, with behaviour unchanged.

Today NavigationStateEmitter builds a NavigationStateEvent from the tab view's emitter: the surface id from its reactContext, its viewId, the selected screen key, the provenance, both flags and the origin. It then hands that event to the dispatcher through `b`. The name hides that this call is what actually emits the event, and it appears in the same form in the Holder screen-event path, the LinkSpan click path, LambdaDispatcher, and the anonymous EventDispatcher fakes in the tests.

I'm renaming the method on EventDispatcher to `dispatchEvent` and updating every implementer and caller together. A leftover override of `b` would stop compiling, and a leftover call would break too. I'm keeping the call shape, the event arguments and the EmptyResult return exactly as they are. Other implementers that I haven't covered yet still need a search. The existing tests should keep recording each dispatched event through the renamed override, which confirms the NavigationStateEvent still arrives once per invocation.